The static field setters in CoreActivityFieldSetters give every parameter the meaningless name `var`. Because of this, signatures and IDE hints never say which AccountActivationActivity field a value ends up in. Each parameter should be named after the field it assigns, with no change in behaviour.

Right now `setPresenter` takes a UserProfileStore called `var` and writes it to `receiver.userProfileHelper`. `setProfileView` takes an EditUserProfileController called `var` and writes it to `receiver.userProfilePageTypesHelper`. The method names do not match those fields, which makes a generic parameter name worse. A reader has to open the body to find where the value goes. I will rename each parameter to the exact field name, so `userProfileHelper` and `userProfilePageTypesHelper`. The same convention is being applied to the sibling setter classes for ProfileSettingsActivity and ExternalIntentActivity, so the naming stays consistent.

I could rename the methods themselves, but that would break callers, and those callers still need a look. Parameter names do not affect Java call sites, so the rename is purely local. Assignment semantics stay exactly the same, including passing nulls through. Existing tests that check each setter writes its argument to the right field should still pass unchanged.